The rendering code names the identity matrix inconsistently across classes: IDENTITY_MATRIX, identityMatrix, defaultMatrix and IDENTITY all appear, and filters are referred to by two base-type names. This probably stops the renderers from compiling against one shared utility set. Every renderer should use the single canonical identity-matrix constant and the shared filter base type, so the rendering pipeline builds and behaves uniformly.

In ScreenRenderer, draw setup reads MatrixUtils.IDENTITY_MATRIX in two places. One is the useIdentity branch, where the local is taken but Matrix.setIdentityM actually fills mvpMatrix. The other is mainFilter.setMatrix before the viewport shift. Sibling classes reach for identityMatrix or defaultMatrix. FilterPass already uses MatrixUtils.IDENTITY, so I am settling on that name and pointing these references at it. Adding one alias per old name is the alternative, but it would keep the duplication alive.

Alongside the rename, I am importing BaseFilter from jp.co.cyberagent.android.gpuimage.compat here, matching the other renderers that move from BaseGlFilter. The buffer names need the same treatment. This file already passes GlBuffers.vertexBuffer and textureBuffer, while other files still use vertices, textureCoords or texCoordBuffer, and those need aligning.

Rendering should be identical afterwards, provided IDENTITY really holds an identity matrix. That still needs a look in MatrixUtils. A useful check is that a frame drawn with useIdentity and one drawn through mainFilter produce the same pixels before and after the rename. I also need to search the whole project for any remaining old constant names.